The test helpers repeat the same setup in many places. Several tests build the same child school (s1101 under s1001, department group-1) by hand. Two tests end their audio with the same four teardown steps. Every fake device content provider (media store, calendar, video media store) writes out the same do-nothing onCreate, getType, insert, delete and update methods. When one copy changes, the others drift. The goal is to keep each of these in a single place, so the tests read shorter and stay consistent, with no change in behaviour.

Right now App's Media provider extends ContentProvider directly and writes out trivial onCreate, getType, insert, delete and update methods beside its query. WebPagesTest.Calendar and PublishVideoTest.MediaStoreWithClip repeat the same trivial methods. Calendar is the exception: it overrides insert to keep events. SchoolScreensTest and SchoolManageScreensTest each build an identical SchoolBean for s1101. WebPagesTest and SharedScreensTest each end audio by stopping CourseAudioManager, clearing its playlist, closing LottieManager and destroying the service controller.

For the providers, a shared abstract base in the testing package, QueryProvider, fits better than a static helper. The boilerplate is made of overrides, and only inheritance can remove it. Each subclass keeps query and overrides anything it really uses, as Calendar does with insert. The base's defaults must match what the copies did: onCreate returns true, getType and insert return null, and delete and update return 0. Otherwise provider behaviour shifts silently.

The child school and the audio teardown go on App as static helpers, childSchool() and stopAudio(ServiceController). childSchool() must return a fresh bean on each call so tests cannot share mutated state. stopAudio passes RuntimeEnvironment.getApplication() to stop. The call sites passed their own app, which is probably the same application object, but I should check that. App then needs imports for ServiceController, CourseAudioManager and LottieManager. The call sites can drop the imports they no longer use, such as SchoolBean in SchoolManageScreensTest and the audio imports in WebPagesTest. SharedScreensTest probably still uses CourseAudioManager. No new test is needed. The existing tests passing unchanged is the check that these helpers keep the old behaviour.